PermissionHelper has two crash paths. The GPS-enabled request path dereferences the top activity without a null check, so it crashes when no activity is on the stack. Below API 23, the self-permission check and isPermissionGranted call each other endlessly when nothing is cached. Both paths should return quietly or give a real answer instead of crashing.

In the location request method, the result of ActivityStack.instance.getTopActivity() goes straight into getSystemService to fetch the LocationManager. If no activity is on top, that is a NullPointerException. The other request methods guard against a null activity, so I'll match them here. With no activity I return early, with no dialog and no callback. That is how the method already behaves when GPS is off, so callers already have to cope with getting no callback.

In the self-permission check, API 23 and above uses checkSelfPermission. Below that it calls isPermissionGranted, which calls back into this method when nothing is cached, so the two recurse until the stack overflows. I won't try to fix the caching side, because any path back through isPermissionGranted can still loop. Instead I'll answer directly with activity.checkPermission using android.os.Process.myPid() and myUid(), and compare against PERMISSION_GRANTED. On old APIs install-time permissions are granted whenever they are declared, so this probably gives the right answer. Tests should cover a null top activity (no crash, no callback) and a pre-23 check with an empty cache that returns without recursing.